In the settings test, downloadAsTheSystem works out the requested download's URL twice from the shadow request: once to fetch it and again to return it. This is a small test-code cleanup so the helper reads more cleanly. It should work out the URL once and use that one value for both the fetch and the return, with no change in behaviour.

Right now downloadAsTheSystem looks up the shadow request for the download id and calls request.getUri().toString() to pass to get(). It then copies the response body to the request's destination, sends ACTION_DOWNLOAD_COMPLETE and idles the main looper. At the end it calls request.getUri().toString() again for its return value. Both calls read the same request object, so they give the same string. The duplication is only noise, and it hides the fact that the URL fetched is the URL returned.

I'll put the string in a local url and use it in both places. The mime-type assertion, the file copy and the broadcast stay as they are. The behaviour is the same, so no new test is needed. The existing settings tests that call this helper already cover it and should keep passing unchanged. This fits a wider tidy-up of the test helpers, such as the login helper now handing back the activity it drove.